Two conversions in the chat protocol code throw NumberFormatException on valid input. A 32-bit binary ID string whose top bit is set fails to parse. A CRC-style remainder whose hex form has its high bit set fails too, and so does one shorter than eight characters. Both should yield the wrapped 32-bit int.

In the ID path, once the binary string is longer than 32 characters, I keep its last 32 and parse them with Integer.valueOf(binary, 2). That rejects anything at or above 2^31 with a leading 1, even though I only want the low 32 bits as a signed int. The remainder routine has the same flaw with Integer.parseInt(reminderHex, 16) on an eight-digit hex value like "80000000". It also calls substring(errReminder.length() - 8), which throws if the reversed buffer holds fewer than eight characters.

In both places I parse with Long.parseLong, which holds any 32-bit unsigned value, and cast to int to get two's-complement wrapping. I could use Integer.parseUnsignedInt instead, but the long cast is plain and does the same. Clamping the substring start with Math.max(0, …) keeps short remainders working. Tests should cover a 33+ bit binary ID whose kept 32 bits start with 1, and should give a negative result for a hex remainder like "FFFFFFFF" or "80000000". They should also cover a remainder shorter than eight hex digits.